The screen tests for the "mine" area only check adapter contents and navigation. They never confirm that the key views are actually displayed. A layout regression that hides or drops a view would go unnoticed. The tests should also verify that each screen's main views are shown.

Right now the MyAttentionActivity test starts the activity once for each attention type and passes the result straight into grid(). It waits until the adapter count is 1 and then checks the item id. Because the activity instance is never kept, nothing can be asserted about what the screen shows. The grid could have data while its view is hidden, and the test would still pass.

I'll use the shared Screens.assertShown helper in the testing package, the same one the sibling tests use for their key view ids. Here I keep the started MyAttentionActivity in a local variable, get the grid from it, and after the await I assert that R.id.gv_photos is shown. The check has to run after the data arrives, since visibility may depend on the load finishing. It also has to run inside the loop so that all three attention types are covered. The existing id assertions stay as they are.